When the legend, header or footer is given an explicit position that overlaps the plot region, the chart area paints over it and hides it. Regions placed on top of the chart area should stay visible above the plot.

Right now drawChart translates a copy of the graphics to the drawing area and paints header, footer and legend first, then chartArea, then the labels. In the default layout the regions don't overlap, so order doesn't matter. But once a user sets, say, legend.setLeft(20) so the legend sits on the plot, the chart area's background and data are painted afterwards and cover it.

The simplest fix is to paint chartArea first, then header, footer and legend, with labels still last. I'm choosing reordering over clipping the chart area around the other regions, because a region moved onto the plot is meant to show on top of it. Labels stay last so they remain above everything. I'll update the doc comment to match the new order. For a test, I'll give the legend a yellow background, move it onto the chart area, paint, and check that a pixel inside the legend is yellow.